The playlist status preferences are opened with a bare literal 0 as the file mode, in both the write path and the static read path. A reader has to know, or trust a comment, that this means private mode. The mode should be named so the intent is plain at the call sites.

Right now saveStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(PREFS_NAME, 0). The comment in saveStatus explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The other PlaylistManager variants use the same pattern, with reader/writer pairs such as readStatus/writeStatus and putPreference. Since the class extends IntentService, it inherits the Context constant MODE_PRIVATE, which has the value 0. Using the constant at both call sites changes nothing at runtime. The same file is opened in the same mode, and the read and write paths still agree.

Both call sites have to change together, and the same applies in each sibling PlaylistManager. The saveStatus comment that says mode 0 is MODE_PRIVATE now only restates the code, so I can trim it. Its note that commit writes synchronously before any broadcast still holds. A test should save a status and then read it back through getStatus to confirm it round-trips. It should also check that UNKNOWN is returned when nothing has been stored.